Toast and title helpers are overloaded, so an int argument can be taken either as a string resource id or as a value to display. Callers that pass resource ids should state that intent explicitly. User-visible text must not change.

In UserCardActivity, showToast is called with R.string resource ids in two places. One is the personal-info-added message in the non-launch branch. The other is the invalid-card message, shown when the "user_id" extra is at most 0 just before finish(). The title is set with getTopBarHelper().setTitle(R.string.mecard_personal_card). All of these pass plain ints. With overloaded helpers in BaseActivity and the top-bar helper, it is easy to pass a number or id to the wrong overload. In the worst case a raw integer is shown instead of the localized text. I am probably moving to names that only accept resource ids, showToastResource and setTitleRes, so overload resolution no longer matters.

Those helpers have to exist in the base class and the top-bar helper. Other activities that call the old overloads with ids need the same switch, and that is still to check. A test should check that an invalid id (0 or negative) shows the mecard_invalid_card string and then finishes. It should also check that the title shows mecard_personal_card text and not a number.